The JavaScript callback methods OnData, OnService and OnStatus on the Viewer applet have misleading parameter names. They call the first parameter m_strService, which reads like a member field and probably shadows one, and OnData calls the updated value "id". Anyone reading or changing these methods can easily mix up the parameter with the applet's own state, or misread what is being passed on to the page. The parameters should carry plain names that say what they hold. What the page's callbacks receive, and when they are called, must not change at all.

Today all three callback methods take a first argument named m_strService. The m_ prefix is the member-field convention used throughout this class, as in m_strOnData, m_strOnService, m_strOnStatus and m_JScriptWin, so a reader naturally takes m_strService for a field too. There is probably a real field of that name, in which case the parameter hides it inside these methods. In OnData the second argument is called id, yet it is the data item that gets printed and forwarded to the script. The item is clearly the payload, so the name hides the method's purpose.

I am only renaming. In OnData the first parameter becomes source and id becomes value. In OnStatus the first parameter becomes source. In OnService it becomes service, because there it really is a service name paired with a state. I thought about keeping "service" everywhere for consistency, but for data and status events "source" fits better. I also considered renaming or removing the field instead, but other code probably uses it, and that would widen the change for no gain. Every use inside each body moves to the new name: the null guards, the debug println strings and the String arrays passed to m_JScriptWin.call. Order and contents stay the same, so the page still receives the same arguments in the same order.

Since Java binds arguments by position, callers need no change, and because no other file changes, nothing outside this class should be affected. The one risk is a missed use inside a body. A missed use would silently compile against the field m_strService and send the wrong string. So every former reference has to be swapped, with none left pointing at the field. The Javadoc above OnData still talks about "service, id and field id". It describes what the script receives, but its wording probably deserves a second look so it matches the new names.

A test should show the behaviour is unchanged. OnData should still return early when value is null and should pass source, value and the fid string, in that order. OnService should pass service and the state string. OnStatus should pass source, the fid string and the msgType string. The debug output format should also stay the same.